When a beacon search runs on a sequence that already has its primer pair, the beacon loop can be placed anywhere on the template, even over or outside the primers. It should always sit inside the amplicon of the sequence's own pair, or it is useless for that PCR.

When primers are designed in the same run, BeaconSearchEngine already restricts loops to the amplicon of the best pair. In the other branch it calls loops(template, 0, template.length(), ...), so the whole template is searched. That is the case where the sequence already has a pair, and it is why a second search can put the beacon on top of a primer or past it. The fix is to look up the sequence's own pair through AppData.getBeaconPrimerDao().getPrimerPair(info.getSeqNo()) and pass the amplicon's interior as the bounds. For the sense primer the start is startPos - 1 + length. The antisense primer's position is its right end, so the stop is its startPos minus its length. I also need to update the class comment. Whether a missing pair can reach this branch probably needs a look.

The test designs a pair with a first search, fetches it, and runs a second search. It then asserts that the beacon's first base lies after the sense primer's last base, and that the beacon's last base lies before the antisense primer's left end. Both comparisons are strict, so that an off-by-one overlap with either primer fails.